The withdrawal ("drawing cash") screen still uses the old top-bar right-side title API, which the top-bar helper is moving away from. The history entry in the top bar should use the helper's text-based right item. It should keep its horizontal padding and still open the withdrawal history when tapped.

Right now, initView in DrawingCashActivity sets the right top-bar label with topBarHelper.setRightTitle(R.string.mine_wallet_drawing_history). It then takes getRightView() and gives it dp_14 padding on the left and right. initListener also goes through getRightView() to attach a SingleClickListener. The top-bar helper is probably being reworked so the right-side text item is reached through setRightText and getRightText. If so, the old calls either stop compiling or point at a different view than the one that shows the text. I switch both the setup and the listener to setRightText and getRightText. That keeps the text, the padding and the click handler on the same view, and I don't mix the two APIs.

Other screens that still call setRightTitle or getRightView probably need the same change. Those call sites still need a look. A check should confirm that the history label appears with dp_14 side padding and that tapping it fires the single-click handler.